When a user sets our live wallpaper, the guide page's button opens the system's accessibility settings. That is the wrong screen. Keeping the wallpaper playing depends on the app being allowed to run in the background. The button should take the user to the place where that is allowed, and the page's wording should match.

Right now ExtAccActivity describes itself as an accessibility guide, and its onOpenSettings handler fires Settings.ACTION_ACCESSIBILITY_SETTINGS. The guide types are being cut down to TYPE_WALLPAPER only. WpPreviewActivity is also going to launch ExtGActivity with that type after the live wallpaper is confirmed set, so this screen's real job becomes keeping the wallpaper alive. Accessibility has nothing to do with that. The setting the user needs sits on the app's own details page. I'll send ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Pointing at a vendor-specific battery-optimization screen would vary by device. The details page is generic and always reachable. The class doc needs to change to match. The layout strings probably still talk about accessibility and need a look.

The test should drive the full flow. Unlock a wallpaper, open the preview, tap ll_action, and set WpService as the wallpaper component. Then it should check that the guide opens with TYPE_WALLPAPER. Finally, tapping tv_acc_open should start the application-details intent carrying our package Uri.